The AsyncProcessor test is flaky. It relies on fixed sleeps to assume the single worker has already picked up a blocking job, and it treats "nothing queued" as "all jobs have finished" before it checks results. On a slow or busy machine the blocking job can still be queued when the unique-job or clear call runs, and a job can still be running when the list of results is read. The test should pass or fail the same way every time, and it should still cover ordering, unique enqueueing, clearing and recovery after a failing job.

Right now the test enqueues a job that waits on a gate, sleeps 100 ms, and assumes the worker has taken that job. Nothing guarantees it. If the worker has not started yet, enqueueUniqueJob or clear could drop the gated job along with the rest, and the expected List.of("first", "unique") would break. The idle helper polls async.pending() for up to 100 × 20 ms and then asserts it is false. But pending() probably only reflects queued work, not a job that is still running, so the assertions on done can race with the last job. The done.get(2) check is also fragile, because its meaning depends on the earlier steps.

My fix is to stop guessing and synchronise on things the test can see. A block helper enqueues a job that counts down a "started" latch and then waits on a "release" latch. The helper awaits "started" before returning, so the single worker is definitely busy and everything enqueued afterwards is really queued. An expect helper waits until done reaches the expected size, polling up to 250 × 20 ms, and then asserts the full ordered contents. Results are judged by what the jobs produced, not by the queue's state.

I split the scenario into phases, the first three each starting with block. First, "a" and "b" run in order, and pending() is true while the worker is blocked. Second, "c" is queued and then enqueueUniqueJob adds "unique", and only "unique" should run. Third, "cleared" is queued and clear() is called before release. Proving a job never ran is hard with polling, so I enqueue "next" after the release. With one worker, "cleared" would have run before "next", so seeing only "next" is conclusive. The failing job followed by "after" checks that an exception does not kill the worker.

Once "after" appears, I keep a final poll-and-assert that pending() becomes false, inlined since idle goes away. The null-argument check and dispose stay as they are. The release latches swallow InterruptedException, which is acceptable in a test. Nothing outside this test needs to change.